Two things go wrong in the Digi Gold area. First, once a user has saved personal details, tapping edit opens a form with none of the saved values in it. The user cannot simply change one field, such as the pincode, and save. Second, pressing back from the Digi Gold trade hub and confirming the exit does not fully return to the store: the store's own toolbar, bottom bar and home page should come back, the way they do after logout. Both flows need fixing and need tests so they stay working.

The personal-details test today covers only a new user saving details once. It stops after checking that the zip code reached the account, that `AppUtils.hasPersonalDetails` is set and that the details screen is shown. Nothing covers the next step, where the user is now an existing user, taps `constraint_editlayout` and changes a field. In `UserDetailsPresenter.showDetails` the method returns early when `fragment.getView()` is null. The edit form is probably filled while its view is still being created, so at that moment the view is null and the saved billing address is dropped. The form then opens empty. Saving an empty form sends nothing, which the form-rules test for a missing address relies on. So an edit of only the pincode would fail.

For that fix I will make the guard check `fragment.getContext()` instead of `getView()`. Being attached to a context is enough to write into the form. A fragment that has been detached still returns early, as it should. The other option would be to delay filling until after the view exists, but that means more lifecycle code than one changed condition.

For leaving Digi Gold, `RedirectOkListener` stops the `QuoteTimer`, clears `isDigiGoldMode` and sets `isAlertShown`. It then casts the activity to `NavigationHost` and calls `openHome`. That probably brings back the home page without restoring the store's toolbar and bottom bar. Logout's redirect already does this through `home.StoreRedirectClickListener`, so I will call that listener with the same dialog and button instead of writing a second version of the same behaviour. An `instanceof HomeActivity` check replaces the null check. It also covers the case where the activity is null or is some other host, and the `NavigationHost` import can then be removed.

The tests should pin down the following. For editing, the test should check that the details screen shows "12 MG Road" after the first save. Then it edits, types pincode 600018, saves, and checks that the account's zip becomes 600018. That only passes if the form was prefilled. For the hub, a registered user in Digi Gold mode opens `lnrDigiHome`. The hub should show BUY, SELL and TRANSFER. The `BuyGoldFragment` timer should start matching 0[45]:mm, and after settling for 2000 ms it should read as an earlier time than it first did. Pressing back should raise an `AlertDialog`. Clicking its positive button should clear `isDigiGoldMode` and show `HomeFragment`. I will rename the profile test to `newUserSavesThenEditsPersonalDetails` to say what it now covers.